The icon row item in the avatar chooser is declared as a composable receiver-function type, and its click listener is nullable. It should instead be a plain class with a composable invoke that takes a non-null listener. It should also match the renamed parameters of IconItemContent and the click handler.

Today IconsRowItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It takes `onUpdateObjectAvatarListener` as a nullable function type. Implementing a composable function type with a receiver from a class is awkward. The listener also never needs to be absent for this row. So I'll drop the supertype, make invoke a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`, and make the listener non-null. Keeping the operator means call sites can still write `IconsRowItemContent(...)(this, 0)`. That is how the new private `iconRowContent` helper uses it, with a single-row list. ImagesRowItemContent gets the same treatment.

Alongside this, IconItemContent's parameter is now `item`. The click class is IconItemClick, also taking `item`. So the body must pass `item = it`. The `remember` keys stay `onUpdateObjectAvatarListener`, `it` and `avatar`. The row logic does not change: nine cells per row, and no padding once a row holds more than 9 icons. Any caller that passed null or relied on the function-type supertype still needs a look. A test should render one row and check that clicking an icon calls the listener with the expected avatar params.